The thermostat settings screen decides what to do with SDK callback events by switching on bare numbers such as 1, 2, 3, 4, 11 and 1298. Readers cannot tell which events these are, and a renumbered event would break the screen without anyone noticing. The handler should refer to events by their SDK names and keep its behaviour the same.

Right now `CallbackHandler` lumps events 1, 2, 3, 4 and 11 together and calls `refreshData()` and then `checkStatus(ret, handle, this.dev)`. On 1298 it shows the "control unsuccessfully" toast. Anything else drops to the default branch. These numbers correspond to the CLib user-event constants `UE_LOGOUT`, `UE_LOGIN_OFFLINE`, `UE_LOGIN_ONLINE`, `UE_INFO_MODIFY` and `UE_LOGIN_ERROR`, and 1298 is `SAE_COMMON_CTRL_FAILED`. The thermostat control and VRV control screens are getting the same cleanup, so I want all of them on the CLib names.

I'm only swapping each literal for its named constant. The grouping and every branch stay as they are. I could pull the event set out into a shared helper, but that would change the structure, so I'm leaving it for later. Since the constants are compile-time ints, the switch still compiles. Before relying on that, I need to check that each CLib value matches the literal it replaces, because one wrong mapping would quietly route an event to the wrong branch. The test should send each of those event codes and confirm that 1–4 and 11 trigger the refresh and status check, 1298 shows the toast, and every other code falls through to the default branch.